The room model is still called Room2 at its call sites, but the project wants it to be plain Room. That covers the activities that pass a room through intent extras and cast it back: send enquiry, booking history, room creation, room detail and the inbox. The rename should leave behaviour unchanged. Rooms must still travel as Serializable extras under the same keys, and every screen should read them back as before. The aim is readability and consistency with the rest of the model package.

In SendEnquiryActivity, createIntentForRoom and createIntentWithPreferences take a Room2 and put it under "extra_room". They also set ARG_TYPE_OF_REQUEST to 0 or 1. readIntentExtras casts getSerializableExtra("extra_room") back to a nullable Room2. The other activities work the same way. BookingHistoryActivity casts back in onCreate, RoomCreationActivity reads EXTRA_EDIT_ROOM, RoomDetailActivity uses extraBaseRoom and keyRoom, and InboxFragment reads its result data. The target type is Room in com.evdara.model. The change here is the import and the three type references, and the extra keys stay exactly as they are.

A typealias or a subclass bridge would keep Room2 alive and leave two names for one model, so I'm renaming outright. RoomDetailActivity also calls Room2.createDefault(), so that becomes Room.createDefault(). The view interfaces probably declare showMyRoomActions, showRoomDetails, showContactTenants, saveRoomState and finishWithResult with Room2, and those still need a look, along with presenters and any other callers. The casts stay nullable or unchecked as before. A missing extra still yields null, and in BookingHistoryActivity that null still reaches setRoomAndLoad. A test should round-trip a Room through createIntentForRoom and createIntentWithPreferences, then confirm readIntentExtras recovers an equal room and the right request type.